The opinions feedback fragment no longer builds against the app's current shared framework. Its event-bus calls use unclear single-letter names. The title-bar listener, the two-button delete dialog, the image-picker result handling, the image upload start and the error-message read all call APIs that the framework no longer exposes under those names. The fragment should compile and behave as before: register for events while started, confirm image deletion, accept picked images, upload them, and show the server's message when submitting fails. Sibling screens are being brought in line the same way.

Right now the fragment imports `de.greenrobot.event.c` and, in `onStart`, does `c.a().c(this)` as a guard before `c.a().a(this)`. In `onStop` it calls `c.a().d(this)` under the same guard. The names are unclear, but the pattern is clearly "is it registered, then register" and "is it registered, then unregister". The rest of the file uses names that its neighbours no longer use. It implements `ViewTitle.OnTitleClickListener`. The delete dialog is built with `setMessage`, `setLeftButtonText` and `setRightButtonText`, and its listeners override `onClick`. The upload starts with `task.start()`. Picked images come back from `ImagePicker.getInstance().handleActivityResult`. The failure branches toast `result.getContent()`.

These are all mismatches with the shared framework, not logic bugs. The sibling fragments show the names currently in use. `PublishFastColumnFragment` and `QuestionPublishFragment` implement `ViewTitle.OnLeftTitleClickListener`, and the upload screens build dialogs with `setConfirmText`, `setLeftText` and `setRightText`. Their listeners override `onLeftClick` and `onRightClick`, and picker results go through `onPickResult`. Since those screens are being moved onto the same builder and picker, I'm making this fragment match them.

For the event bus I'll use the readable `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and keep the existing guard in both lifecycle methods. I'm not adding a compatibility layer that maps the old names onto the new ones. That would keep two vocabularies alive, and every other caller is moving to the current API anyway. The same reasoning applies to the upload and result calls. `UploadTask2` gets `uploadDoctorImage()` instead of `start()`, and the toasts read `result.getMsg()` instead of `getContent()`. I still need to check that both exist on `UploadTask2` and on the result type with the meaning I expect. In particular, `getMsg` should carry the same server message text.

The behaviour around these calls has to stay exactly as it is. The upload still passes `imagePaths.subList(0, imageCount)` and type 6, so the add tile never gets uploaded, and `onEventMainThread(UploadEvent)` keeps filtering on that type. The delete dialog's right-button body is untouched, including the step that re-appends the add tile when the grid was at `MAX_IMAGE_COUNT` before the count drops. The onActivityResult logic that inserts new paths before the add tile also stays the same; only the picker call changes. The failure branches for case 3 and the default case still re-enable `commitButton` and hide the loading dialog before toasting. If `onPickResult` returns null or an empty list, the existing `imageList != null && imageList.size() > 0` check still skips the update.

There is more to change alongside this. Switching the interface to `OnLeftTitleClickListener` means the fragment's title-click override and the place where it registers itself on `ViewTitle` probably need their method names updated too. I need to check those against `ViewTitle`. The other screens that share these APIs are being updated in the same way: `UploadOrModifyActivity`, `PublishFastColumnFragment`, `QuestionPublishFragment` and `OrderDetailFragment`, so the whole module compiles together.

Tests should confirm a few things. The fragment is registered exactly once after `onStart`, even across repeated starts, and unregistered after `onStop`. Confirming a delete from a full grid brings the add tile back, and cancelling only dismisses the dialog. Picked images land before the add tile. An upload with images sends only the real paths under type 6. A failed submit shows the server message and makes the commit button clickable again.